On the fans screen, a user can open a fan's card from their avatar and follow that fan. The fans list then reloads. If the user scrolls or swipes the list before the reloaded fans come back, the list can break, and it never settles into showing the fans again. Following a fan from their card should always leave a working, fully repopulated fans list, whatever the user does with the list while the reload is in progress.

In MineFansActivity, onEvent(FansListEvent) runs when a follow from the user card changes the list. It clears the backing fans list, resets page to 1 and calls requestFans(1). It does not tell fansAdapter that the data is gone. The RecyclerView still thinks it has the old item count. A scroll in that window makes it bind or lay out positions that no longer exist in fans, which probably throws an index error or leaves the list in a bad state. When the fresh page arrives, the list does not recover cleanly.

The fix is to call fansAdapter.notifyDataSetChanged() right after fans.clear(), so the adapter and the list agree that the list is empty until requestFans fills it again. I could try to block scrolling, or keep the old items until the new page lands, but both are more complicated. Keeping the old items would also show stale follow state. Notifying right after clearing is the smallest change that keeps adapter and data consistent. I should still check whether other places in the activity clear fans without notifying, such as a pull-to-refresh path.

The test should reproduce the race. It uses a short screen (h200dp) so the list can actually scroll. It opens the fans screen as anchor1 and waits for "Alice". It taps the first item's head_view and waits for the dialog_user_fragment card to show "ID 10001", then taps tv_follow. It then calls scrollBy on the list immediately, before the reload returns. The test must pin down two things: the follow is stored (isFollowing(20001, 10001)), and the list goes on to show "Bob". Afterwards it resets the follow so other tests start clean.